When Discogs sends back a reply that cannot be parsed, the parse-error handlers in the async tasks report to Crashlytics through calls named e and f. These names are unclear and do not fit the FirebaseCrashlytics API. Every task should send its breadcrumbs and the non-fatal exception through the standard Crashlytics calls, so that malformed-reply reports keep arriving with their context.

In ListTask, the MalformedJsonException/JsonSyntaxException handler calls FirebaseCrashlytics.getInstance().e() twice and then .f() once. The first e() gets safeUrl(), which masks any token. The second e() gets the raw json body, and f() gets the exception. Afterwards the handler sets errorMessage to "Incorrect reply from Discogs server". Two-letter names like e and f are unclear, and they are not the FirebaseCrashlytics methods. The SDK provides log(String) for breadcrumb text and recordException(Throwable) for non-fatal reports. So I map each e() to log() and f() to recordException(), keeping the same order. That way the URL and body are logged before the exception is recorded and travel with it.

I keep safeUrl() exactly as it is, so the masked URL still goes out. I also leave the error message and the other catch branches alone. The same pattern appears in ProfileTask, PurchasesTask, PurchaseTask, ShippingFeeTask, PurchaseCreateTask, FolderTask, SalesPolicyTask, AddressGetTask, CountriesTask, CountriesV3Task, OrdersTask and ReleaseTask, and those need the same swap. In ReleaseTask, urlWithoutToken() stays as it is. Any remaining e/f callers probably need a search. A test should feed each task an unparseable body. It should then check that log is called with the masked URL and the body before recordException, and that the error message is unchanged.